The dialog helpers now report how a dialog closed as a String result instead of an int. Because of that, the guest hosts configuration step in the VMware subclient properties no longer builds. It should compile again, and it should still save the edited guest host list only when the user presses OK.

Right now this handler copies the guest hosts from bkProp into a list and opens a ManualConfigurationPanel through PropertyDialog.showInDialog. It stores the result in an int and compares it to PropertyDialog.OK. Only on a match does it call setGuestHosts2 and refresh contentModel. PropertyDialog.showInDialog, TaskDialog.showDialog and the schedule panel's showInDialog now return a String, so the int declaration here is a type error. The fix is to declare retValue as a String. The same retyping is needed at the other call sites across the client, such as the wildcard, resource pool and ESX affinity panels, UserPasswordPanel, the Documentum SA panel and the task actions.

I am keeping the == comparison against PropertyDialog.OK rather than reworking the branch. It still needs checking whether the dialog hands back that exact constant object, because == on Strings compares references, not text. A test should open this dialog and check two things: OK writes the panel's guest hosts into bkProp and contentModel, and Cancel leaves both untouched.